The generated data-binding classes in the databinding package, such as the overview icons binding, are hard to read and maintain. They import a type from `android.b`, declare includes as `b_2`, and override single-letter methods like `a`, `c`, `d`, `e` and `f`. Their comments also refer to those letters. As a result, nobody can tell which binding lifecycle step each method is, and the classes do not line up with the Android data binding library's documented API. I want these classes expressed in that library's real types and method names, with behaviour unchanged, so they can be reviewed and compiled against it.

The icons overview binding extends TriggerOverviewBaseBinding and follows the usual binding lifecycle, but every step hides behind a one-letter name. The constructor calls `a(...)` to collect 14 view slots and `a(root)` to tag the root, then `d()`, which sets `mDirtyFlags` to 2 and calls `f()`. `e()` reports whether any dirty bits remain. `a(Object)` registers the presenter, stores it, sets bit 1, fires `a(83)` and calls `super.f()`. `a(int, int)` dispatches field changes, and `c()` applies the bindings. Even the class javadoc and inline comments speak in these letters, so the comments say nothing useful.

Each of these maps onto a known data binding method:
- `mapBindings` and `setRootTag` for the constructor steps.
- `invalidateAll`, `requestRebind` and `hasPendingBindings` for the dirty-flag methods.
- `setVariable`, `updateRegistration` and `notifyPropertyChanged` for the presenter setter.
- `onFieldChange` for the field-change dispatch.
- `executeBindings` for applying the bindings.

The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. I want to rename to these real names rather than invent descriptive local names. These methods are overrides, so their names have to match whatever the base binding class declares. Matching the library is the only choice that lets the subclasses compile against it.

Two overrides change shape, not just name:
- `setVariable` takes a leading `int variableId`.
- `onFieldChange` takes the observed `Object` between the field id and the change id.

The bodies use neither new parameter. `setVariable` still casts straight to TriggerOverviewPresenter, so null is accepted, any other type throws ClassCastException, and the method returns true. The `onFieldChange` switch still forwards the change id to `b(...)`, which I am leaving alone. The literal 83 passed to `notifyPropertyChanged` also stays as is. Dirty-flag semantics must not move at all:
- `invalidateAll` still writes exactly 2.
- `setVariable` still ORs in 1.
- `mDirtyFlags` still starts at -1.
The comment noting that 2 & 3 is nonzero, so a full rebind happens with no presenter set, only has its method name updated.

These renames cannot land in this file alone. TriggerOverviewBaseBinding must declare the same names and the new signatures, or the `@Override` annotations fail. Every other generated binding in the package needs the same treatment, including the frame overview, the wizard and the empty-state bindings. Some of those use different full-rebind bits, for example 8 in the frame binding, and their comments should be renamed the same way without touching the values. Any caller still invoking the letter methods on a binding probably needs updating too, and I should search for those.

There are a few edge cases:
- The constructor comment about calling `invalidateAll` only after every field is assigned still holds. Ordering is unchanged, and `contentContainer` is still passed as null to the super constructor.
- I should check that `super.requestRebind()` inside `setVariable` resolves to the same base method as the plain `requestRebind()` call in `invalidateAll`.
- The bare `b_2` and `e` references must be gone everywhere, or stale imports will break the build.

A test should pin down the lifecycle contract the renames must preserve:
- Right after construction, `hasPendingBindings` returns true.
- After `executeBindings` runs, it returns false.
- `setVariable` with a presenter, or with null, returns true and makes bindings pending again.
- `setVariable` with an unrelated object throws ClassCastException.
- `invalidateAll` always leads to a full rebind that updates the secure and care layouts' visibility even with no presenter set.